The test classes each carry their own copies of the same helpers: a still, unarmoured riftling with 200 health as a target, a fresh player followed by one tick so nearby chunks load, removing spawned entities in the class's x range, and reading an item model predicate from a render. The copies have started to drift, for example in whether the upper bound of the area is included. I want these shared by all the test classes so each behaves the same way everywhere. The arsenal tests should keep their current behaviour, including a target that takes no knockback.

Right now the arsenal test class defines, among others, four private helpers. `dummy` spawns a riftling at y 64, turns off its AI with `method_5977(true)`, sets armour to 0, knockback resistance to 1 and max health to 200, then heals it to 200. `start` calls `Game.reset(x, 0.5)` and ticks once so the chunks around the player load. `cleanup` clears entities with x in [2000, 2900). `predicate` casts the render's model to `class_1087.ItemModel` and reads one predicate by `ArmageddonMod.id`. The relic and artifact test classes hold near-identical copies of `dummy`, and the relic class also has `predicate`. Each of those classes also has its own `mine` filter, and that filter includes 6900, while the arsenal cleanup excludes 2900.

The root problem is duplication, and the variants have already drifted. I want one definition of each helper in `Game` so all the test classes share the same semantics. I'll add `Game.dummy(x, z)`, which spawns on the ground with no AI, no armour and 200 health. I'll add `Game.clear(fromX, toX)` with a half-open range, `Game.predicate(render, id)`, and `Game.tr(key)` for translated messages. `Game.reset` itself will tick once before returning.

Folding the tick into `reset` seems better than adding a separate `start` to `Game`. It means one entry point instead of two, and every caller of `reset` gains the chunk load. The cost is that every existing `reset` caller now runs one more tick. Arsenal tests are unaffected, because `start` already ticked once after reset. The other test classes that call `reset` directly still need a look for assertions that count ticks exactly from the reset, such as cooldowns or effect durations.

Knockback resistance is specific to the arsenal tests. Dashes, whips and strikes would otherwise push the target and throw off the position checks. So I'll keep a thin local `dummy` there that calls `Game.dummy` and then sets `field_23718` to 1, rather than pushing that attribute onto every class's target. `cleanup` stays as a one-liner delegating to `Game.clear(2000, 2900)`. The bounds are unchanged for this class, because the old filter was already half-open. For the relic class, moving to the shared half-open `clear` drops x equal to 6900. That class seems to spawn nowhere near that edge, but it is worth confirming. It also needs to be checked against the artifact class, which uses the same 6000–6900 band.

Every `start(x)` call becomes `Game.reset(x, 0.5)`, which keeps the z of 0.5. The `predicate(...)` calls in the client tests (deployed, thrown, echoes, souls, cooldown) become `Game.predicate(...)`. The `AnomalyMod` import is no longer needed here and goes away. The riftling import stays because the local `dummy` still returns `RiftlingEntity`. `Game` now has to import `AnomalyMod` and `RiftlingEntity` itself.

For verification, the existing arsenal assertions are the real pin. Several tests assert the target still has 200 health after a refused melee hit, or that damage lands at exact values like 24, 36, 72 or 48 on a 200-health body. Those will fail if `Game.dummy` differs from the old helper in health, armour or AI. The tests also depend on targets staying put at their spawn positions, so losing the knockback setting would show up. Running the whole suite, not just this class, will catch any test elsewhere that is thrown off by the extra tick in `reset`.